The notice-posting screen (NoticeAddActivity) still imports helpers from the old shared utility package: Constants, FileUtils, ImageUtils, LogUtils and the old TravelHttpTask location. Those helpers are being moved into the core utilities module and the app's own constants package, with some calls renamed. Other screens are being moved the same way. Until this screen follows, it will not compile once the old classes go away. It should use the relocated helpers and keep its current behaviour: log the size of each uploaded image, read the selected-image set from the result bundle, and compress picked images to 640 before they enter the grid.

NoticeAddActivity builds an upload task. For each image wrapper without an id and with a non-empty thumb path, it logs the file size through LogUtils.log using FileUtils.getFileSize(path, 2), puts the path as parameter "image" plus an index, and bumps the index. In the result handler for request 451, it reads a LinkedHashSet of paths from the bundle under Constants.BundleKeys.SELECTED_IMAGES. A null or empty set does nothing. Otherwise it compresses each path with ImageUtils.compressImage(getActivity(), path, 640) and wraps the result as a thumb. All of these helpers live in com.peltemex.utils, and TravelHttpTask lives in com.peltemex.travel.async.

That package is being taken apart. LogUtils, FileUtils and BitmapUtils now sit in com.peltemex.core.utils. Constants sits in com.peltemex.travel.constants. TravelHttpTask moves to com.peltemex.travel.utils.async. The other screens in this move show the new names: compressImage becomes BitmapUtils.compressFile, and the selected-image extra is found under Constants.IntentExtras. I will update this file to match rather than keep forwarding shims in the old package, since the other screens are already switching directly. UiUtils stays in com.peltemex.utils and BaseHttpTask stays in travel.async, so I leave those imports alone.

The calls I need for this screen are LogUtils.logInfo, FileUtils.getFileSizeIn(path, 2), BitmapUtils.compressFile(context, path, 640) and Constants.IntentExtras.extraSelectImages. I still need to confirm a few things. getFileSizeIn should return a floating value, so the "%f" format stays valid. The second argument, 2, should mean the same unit or precision as before. compressFile should still return a path string, not null, when compression fails. Most important, the new key must have the same string value the image picker uses when it puts the set into the result. If it does not, the lookup will return null and picking images will silently add nothing.

For testing, I would return a two-image selection from the picker and check that two compressed thumbs appear in the grid. An empty selection should leave the grid unchanged. Posting should log the two sizes and send parameters image0 and image1.